Some tests set the "lubieducation.location" system property, which is JVM-wide and stays set after the test ends. That leaks into later tests in the same run, so results depend on test order. Each test in the schedule test classes should start without it.

EventScheduleTest has a @Before method that clears SERVER, signs in with Server.signIn("8") and initialises the Ioc container with the Robolectric application. Nothing resets the "lubieducation.location" system property. Some test, or code it calls, probably sets that property to fix a location. Because system properties live for the whole JVM, the value carries into whichever test runs next, and that test then behaves differently depending on order. The same gap exists in OldScheduleTest.

Clearing the property at the start of each test in @Before would also work, but a test that sets it would still leak into other classes that have no such setup. An @After method that calls System.clearProperty("lubieducation.location") cleans up where the state is created, and it runs even when a test fails. Clearing a property that was never set is harmless. I'll add the same @After to OldScheduleTest and import org.junit.After in both classes. A useful check is that a test running after one that sets the location sees the property as null.